The calculator gives wrong answers for some ordinary expressions. A chain like 1-1-1-1 should be -2, and -1+2-1+2 should be 2, but the result goes wrong whenever the same term appears more than once. A bracket that comes out negative, as in 5-(2-3) or (0-2)*(0-3), is also not treated as a signed number, and both should give 6. Input such as 5*( or 5/0 should show "Failure!" instead of garbage or a crash. These are everyday inputs, so the answers must be right or clearly marked as failures.

The evaluator in `calc` works by finding an operator and pulling the numbers on each side with `extractNumber`. It then rewrites the expression with `expression.replace(leftNum+divider+rightNum, ...)` and recurses. `String.replace` changes every occurrence, not only the one at `pos`. In 1-1-1-1, every "1-1" is collapsed at once, so the chain folds wrongly. The leading-minus branch has the same fault, because it replaces "-"+leftNum+divider+rightNum. I will replace that with splicing around the known position: the prefix up to `pos-leftNum.length()`, then the computed value, then the suffix after `pos+1+rightNum.length()`. For the leading-minus case the prefix stops one character earlier, to drop the sign. Since `pos` and both operand lengths are already known, splicing is exact, and it keeps the structure of every branch.

Negative intermediate results are the second problem. After a bracket is evaluated and substituted, 5-(2-3) becomes something like 5--1. `extractNumber` stops at any character in `DIVIDERS`, so the right operand comes back empty. I will let the scan accept a '-' when it sits right after the operator. The condition `currPos == pos + 1` can only be true when scanning rightward, so left operands are unaffected. That is not enough for "-2*-3": the multiplication yields -6 placed after the leading '-', which gives "--6". So at the top of `calc` I strip a leading "--". The operator count now ignores a leading sign, so an expression like "-6" is not treated as having work left to do.

Exponent notation needs care in two places. In the leading-minus branch, the first '+' or '-' found might belong to an "E+"/"E-" exponent. If the character before it is 'E', I look for the next one instead. In the general +/- branch, `secdIndexOf` has a bug: its loop keeps overwriting `result`, so it returns the last match after its start index, not the next one. It should return on the first hit. Also, the sign after E is not always the first '+' or '-' in the string. I will only skip to the second occurrence when the first one is exactly at `E_index`. Otherwise the first occurrence is the real operator.

For empty or unbalanced braces, `extractExpressionFromBraces` probably returns "Failure!". Today that string is passed back into `calc` as if it were an expression. I will return it straight away. Division by zero, or a malformed operand that `calcShortExpr` cannot parse, likely surfaces as `ArithmeticException` or `NumberFormatException`. The best place to turn those into "Failure!" is the caller in `MethodsPool` that invokes `Main.calc`, not every branch of the recursion. While there I will fix `SubtCode` and `Left_brace_Code`. Both call `concat` on a null `expr`, which can only throw, so they should start from an empty string.

Some edge cases still need a look. Splicing assumes `extractNumber` returns exactly the characters adjacent to `pos`. With the E rule and the new sign rule, that should still hold. The "%" branch trims a trailing '*' after the rewrite, and that should keep working because only the substitution changes. Stripping "--" only at the start covers the product of two negatives. A "--" in the middle is handled by the sign rule instead.

Tests should pin down user-visible results. 1-1-1-1 must give -2, and -1+2-1+2 must give 2; both repeat a term. 5-(2-3) and (0-2)*(0-3) must both give 6. Both 5*( and 5/0 must show "Failure!".